The add/update product form's save check currently has test coverage only for plain required fields and for a mobile number field (one that is not ten digits is refused). Two other kinds of product field have no such coverage.

The first is a required text field validated as an e-mail address. Left empty, it should show "Required Email". An address with nothing after the "@" should show "Please enter a valid email".

The second is a required quantity-with-unit field. Left empty, it should be marked "Required Pieces" on its text box.

In every one of these cases, nothing should be checked against the server and nothing should be sent.

The test emptyRequiredFieldsAreMarkedAndNothingIsSent builds the product form for category "11" after adding a required mobile field to DEMOCOMPANY's product_fields. It sets gross_wt and clicks save. It checks that required fields are marked with their labels and that a nine-digit mobile gives "Please enter a valid mobile number". Once the replies are handled, it asserts that ManageProduct/check_unique_mfg_code was never called and that no activity was started. The form's e-mail validation (validation_options 'email_send_mail') and its quantity_with_unit control are not exercised here, so a regression in either would go unnoticed. I want the same test to pin both down.

I'll add two more fields to product_fields the same way the mobile one is added, inside backend.locked. The first is a required Textfield "Email" with short_code email and validation_options email_send_mail. The second is a required quantity_with_unit "Pieces" with control_value ['pcs', 'pair']. Keeping them in one test, and not writing separate tests, lets each step fix one field and expose the next error. The order matters. Once the mobile is fixed to "9876543210", save should flag the empty e-mail as "Required Email". Then "asha@" should give "Please enter a valid email"; an address with no domain is the edge case I want refused. Once that is fixed to "asha@example.com", save should mark the pieces field.

The quantity-with-unit control is reached through etFlQuantityField, which is keyed by short_code, and the error sits on its textField. The form must expose that map, which probably needs a look on the activity side. The error strings are assumed to be formed like the existing ones: "Required " plus the label, and a fixed valid-email message. If the form currently skips required checks for quantity_with_unit, or doesn't validate the e-mail's domain, the form code will need changing too. The closing assertions stay as they are: no uniqueness check and no upload activity started.